The network layer is moving off the in-house response wrapper and onto OkHttp's own response and body types, but MedalViewModel still declares its parse hooks and its body variable against the old wrapper. Once the parser base class takes OkHttp responses, these overrides no longer match and the file stops compiling. The medal list load and the medal save should keep working exactly as before. Their parsing should run directly on the OkHttp response so this screen keeps building alongside the rest of the app.

MedalViewModel has two anonymous parser callbacks. The list loader overrides parse, which forwards to parseResponse. That method calls super.parse, and on success it clears and refills the existing lists in place, using postValue because it runs in the parse step. The save callback also overrides parse and forwards to its own parseResponse. It declares a local HttpBody, takes it from httpResponse.body() when both the response and the body are non-null, and reads body.string(). All of these signatures are typed against the old HttpResponse wrapper. The sibling parsers, such as AdLoadCallback, ProductLoadCallback, FeedPageCallback and AdornMedalListParser, are all switching to okhttp3.Response, so the base parse signature is clearly changing, and these overrides have to follow or they stop overriding.

The fix is narrow. I'll import okhttp3.Response and okhttp3.ResponseBody and retype the four method parameters and the body local. Response already exposes body() as a method, and ResponseBody has string(), so the body-reading code keeps its calls and its null checks as they are. I'm deliberately not adding an adapter that wraps OkHttp in the old type, because every other parser is being moved straight onto the OkHttp types. I'm also keeping the existing throws clauses, since IOException and JSONException still cover what string() and the JSON parsing can throw.

Before relying on the @Override annotations, I still need to check the base ResponseParser signature. Other call sites that read a response through getBody() or a body field need the same update. In GiftPanel2 and AdornMedalListParser they already move to body(). A test should feed a successful list response and check that the same list instances get refilled. It should also feed a save response with a null body and check that the error path is taken, as it is today.